The BLE notification handler in the MASS2 fragment decides how to parse each incoming packet by comparing its command byte against bare hex literals: 0xc3 for work status, 0xc7 for USB settings, 0xcb for general settings, and 0xe1 for hardware info. Nothing in the handler ties those numbers to the packet types they select. That makes the dispatch hard to read and easy to get out of sync with the packet definitions. I want each branch to refer to its packet type's own command word so the mapping is explicit, with no change in behaviour.

Today the handler first checks `v[0] == 0x31`. It then masks `v[1]` to an unsigned `cmd` and branches on `0xc3`, `0xc7` and `0xcb`, building `MASS2WorkStatus`, `MASS2USBSettings` or `MASS2Settings` accordingly. A separate branch handles the case where the unsigned `v[0]` equals `0xe1` and parses hardware info through `PacketUtils`. The numbers are only known to belong to those classes because the next line happens to construct them. If a packet definition ever changes its command, the literal here would silently go stale.

I'll compare against `MASS2WorkStatus.CMD_WORD`, `MASS2USBSettings.CMD_WORD`, `MASS2Settings.CMD_WORD` and `HardwareInfoResp.CMD_WORD`. The hardware branch needs an import of `co.belbefen.polylink.ble.packet.HardwareInfoResp`. I still need to confirm that each class exposes `CMD_WORD` as an int with exactly the values used now. If any of them is a signed byte, 0xc3 would become negative and the comparison against the masked `cmd` would never match. That type check is the real edge case. I'm leaving `0xc5` and the leading `0x31` alone because I don't know of a packet class that owns them, and I don't want to invent one.

I considered turning the dispatch into a lookup or a switch. A switch would need compile-time constants, and either option is a bigger change than the readability goal calls for, so plain `if` comparisons stay. A test should feed frames that start with 0x31 followed by each command byte, plus a frame that starts with 0xe1. It should check that each frame still reaches the same parser branch as before.